The home screen tabs are addressed everywhere by bare integers (0 for search, 3 for company notifications, and so on). They show up in the tab status map, in toolbar management, in the active-tab field and in the tab index passed to detail screens. Nothing ties a number to its tab, so a wrong index is easy to write and hard to spot. The tabs should be referred to by meaningful names, with behaviour unchanged.

In the company notification fragment, the literal 3 appears in five places. The child back-stack listener resets tab 3 to the list title with the root flag set once the detail is popped. The card click opens CardDetailsFragment with tab index 3. The same click marks tab 3 as non-root with an empty title before calling manageToolbar(3). The search fragment does the same with 0. HomeActivity seeds the map with 0 through 3 in initUI. HomeFragment repeats the numbers when selecting pages and setting TAB_ACTIVE. That makes four places that must agree on what each number means, and no single definition of it.

I'll put named tab constants on FragmentModel, since it is the type already stored per tab in mTabStatusMap. HomeFragment needs a new import for it, which is fine. An enum would read better, but SparseArray keys, setCurrentItem, manageToolbar and the newInstance tab parameters all take ints. Int constants whose values match the current 0 to 3 keep behaviour identical, including ViewPager page positions. So the values must not change, because the pager order depends on them. The same sweep covers the documents type in HomeActivity and the search length check in SearchFragment. I still need to confirm those keep their exact comparisons. Other callers still need a look for leftover literals. A test should check that the company tab, after opening and popping a detail, gets back its list title and root state.